Snippet renderers built on CardWidthRenderer return a plain RecyclerView.ViewHolder from createViewHolder, so nothing ties the holder to the snippet data type. Many also hand the same view to DelegatingViewHolder twice. Holders should be typed to their data class, with the view passed once.

Right now ImageTextType16Delegate builds an ImageTextType16View, gives it MATCH_PARENT width and WRAP_CONTENT height, and returns DelegatingViewHolder(view, view) as an untyped RecyclerView.ViewHolder. Passing the view twice is redundant because the view fills both roles. The untyped return means the compiler never checks that the holder matches ImageTextSnippetDataType16, the class given to the base renderer. The base renderer and DelegatingViewHolder are changing alongside this, probably to a generic single-argument holder, and the base constructor parameter is now named clazz, not type. This delegate passes that argument by name, so it has to follow the rename.

I tighten the override's return type to DelegatingViewHolder<ImageTextSnippetDataType16> and build the holder from the view alone, with the type argument written out. The same edit runs across the other renderers. The scale-animation opt-out and the layout params stay as they are. Holders that already took one argument, such as the checkbox and tabular adapters, still need their return types updated. A test should check that the created holder binds ImageTextSnippetDataType16 items and still renders full width.